The test KDoc and comments still carry tracker labels such as "issue 12", "J37" and "J38". These labels mean nothing to someone who only has the code, and they go stale. Each comment should describe the behaviour it tests, with no such reference.

In TrainerSecurityJobsTest the class KDoc begins "Trainer security jobs (issue 12)". The two test comments begin "J37:" and "J38:". The same habit shows up in the trainer home, trainer log-in and trainee log-in job tests, for example "J20 (and issue 7)", "Issue 10:" and "(J16–J19)". The prose after each label already says what the test checks. The label only points at an outside numbering that a reader of the code cannot look up.

So I drop the label and capitalise the first word of what remains. "J38: a PIN made in SecurityDialog…" becomes "A PIN made in SecurityDialog…". A comment like "pin_resend inside…" starts with an identifier, and that stays lowercase. I considered keeping the numbers in another form, but that would still tie the code to something it does not define. Only comments change, so test behaviour stays exactly the same. Nothing new needs a test; the existing tests should still compile and run as before. I also grep for any remaining "J" numbers or "issue" references.